The SDK config carries only an app id today, so a host cannot hand its reward feed settings (unit id, toolbar holder class) to BuzzAdBenefit.init. Hosts should be able to register a feed's settings in the SDK config, so the SDK can later look them up by unit id.

FeedConfig today is a standalone settings holder with a unit id and a FeedToolbarHolder class. It has no relation to the SDK-wide config, which only knows the app id. The SDK config is being reworked to keep a list of unit configs under a common UnitConfig interface that exposes getUnitId. The builder takes them through add, and they are looked up by unit id and type. For a feed to be registered that way, FeedConfig has to be one of those unit configs. An alternative would be a feed-specific setter on the config builder. I prefer the common interface, because pop and other units need the same path.

The change here is small. FeedConfig implements UnitConfig, and its existing getUnitId becomes the override. Its fields and builder stay as they are. Lookup by unit id calls getUnitId().equals on each config of the requested type, so a FeedConfig built with a null unit id could throw during lookup. That probably needs a look at the FeedConfig builder. A test should add a FeedConfig to BuzzAdBenefitConfig.Builder and check two things: getUnitConfig with its unit id and FeedConfig.class returns that same instance, and an unknown id returns null.